The second sign-up screen passes raw integer IDs wherever it looks up resources: the background drawable, the back icon and its description, the title, the error banner action, and every field's label and placeholder. Nobody can tell from the code which string or image is meant. The screen also breaks quietly if the resource table is regenerated, because the IDs shift and the wrong text or image, or a crash, can appear. Each lookup should name its resource symbolically, so the screen stays correct across builds and stays readable. Behaviour and appearance should not change.

Right now SecondSignUpFragment calls painterResource and stringResource with literal numbers such as 2131230861 for the background, 2131230968 for the back icon and 2132017240 for its content description. The form uses a whole run of 2132018xxx values for the title, the error action text, and the label and placeholder of the phone, email, password and confirmation fields. These are generated IDs frozen into source. They hold only as long as the resource table assigns the same numbers. Adding, removing or renaming any resource in the module can shift them, and the compiler won't complain: the screen just shows a different string or drawable, or throws at runtime if the type no longer matches.

The fix is to refer to everything through the generated R class. That needs an import of com.normerio.R, and each literal becomes its symbolic name: R.drawable.sign_up_background, R.drawable.ic_sign_up_back, R.string.sign_up_back, R.string.sign_up_title, R.string.sign_up_error_action, and the label and hint strings for phone, email, password and password confirmation. One detail matters: 2132018356 appears twice, for the heading Text and for the primary sign-up Button, so both become R.string.sign_up_title. I have to check that these names exist in the resource files with exactly these spellings and that each one resolves to the number it replaces. Otherwise I am changing behaviour instead of just making it readable.

I could instead keep the numbers and add comments naming each resource, or pull them into local constants. Neither is good. Comments drift, and constants still hardcode values the build owns. Symbolic references are the only option that the compiler checks and that survives regeneration. The same pattern is being applied in the picker fragments, PaymentFragment, HomeViewModel and LocationViewModel. Those cover layouts, bools and string IDs passed into ModalData, so this screen should follow the same convention and not invent its own.

There are a few edge cases. The password fields use two adjacent IDs, 2132018106 and 2132018107, for their labels, and three close hint IDs, 2132018170, 2132018171 and 2132018172, which get spread across email, password and confirmation. Those are easy to swap when mapping to names. For example, 2132018171 is the email hint and 2132018172 is the password hint, not the other way round. I will map each one carefully against the resource table rather than by guessing from position. The test tags, semantics, ContentScale.FillBounds, insets padding and the scroll setup are not touched, so the layout stays the same.

Nothing outside this file has to change for this screen, beyond confirming that the R import resolves to the right package. The other fragments and view models are being converted separately, and each of them needs the same import where it is missing.

For testing, a UI test on this screen should check that the heading and the sign-up button both show the sign-up title text. It should also check that each input, found through its test tag such as :id/inputEmail_signUp, shows the expected label and placeholder, and that the back button carries its content description. A screenshot comparison against the current build would confirm that the background and back icon did not change. Comparing against resource names rather than hardcoded English keeps the test stable across locales.